The stats upload test fails whenever other code has tracked analytics events earlier in the same process. Those events get flushed in the same batch, so the exact count check breaks. The test should still confirm that our two events arrive last, with the right ids and error parameter.

Right now the test flushes Analytics, takes the posted EventsData and asserts exactly two events. It expects "Launch app" at index 0 and "VK OAuth Error" at index 1, with error "denied". Analytics is a process-wide singleton, so anything tracked earlier by other tests or setup probably sits in the same queue. It goes out in the same post, ahead of ours. That makes the count and the absolute indices depend on run order. I could try to reset or drain the singleton before the test, but that would need a hook on Analytics that I'd have to check exists.

Instead I'll read the list through getEventsList and check the last two entries by position from the end. This assumes our events are appended after earlier ones in tracking order. It keeps the ordering check between our two events and still checks the error param. The list needs at least two entries, or get throws. That is acceptable, because a shorter list is a genuine failure. It also needs a List import.